The failure callbacks in SpeedTiZiActivity and many other screens still type their response parameter with the unclear `b.z` class. Builds need to work against the real OkHttp request type, so every override that implements the shared callback interface's failure method has to compile and keep handling errors as it does today.

SpeedTiZiActivity imports `b.z` and overrides `onFailure(int status, z response, Exception e)` inside the anonymous `ResponseCallback<String>` passed to `ShopApi.fastQuotePresaleOrder`. On failure it dismisses the progress dialog and turns the status and exception into an `ErrorResponse` through `ShopApi.toErrorResponse`. The `response` argument is never read. So the fix only swaps the type: import `okhttp3.Request` and use it in the signature. The body stays as it is. This assumes `ResponseCallback` now declares its failure method with `okhttp3.Request`, which I still need to confirm.

The same swap has to be made in every other caller: SpeedBillListActivity, the ProjectState fragments, the account, wallet, login and settings screens. BankCardInfoActivity and BindBankCardActivity override a method called `onError`, so there I rename it to `onFailure` too. Otherwise their error handling would never run, or they would not compile. Some callers are probably still not updated, so I should search the whole project for `b.z`. A test should check that a failed `fastQuotePresaleOrder` call dismisses the dialog and shows the mapped error.